The "getprop" check starts a child process and reads its output through a Scanner, but neither the process nor the scanner is ever cleaned up. Each run leaves a process handle and stream open. The property check should release both every time, including when reading fails.

Right now the code calls Runtime.getRuntime().exec("getprop"), takes its input stream, and wraps it in a Scanner. It uses the "\A" delimiter to read the whole output as one token and then splits it on newlines. The Process object is discarded right away, so nothing ever destroys it. The Scanner is never closed either, so the underlying stream stays open until garbage collection gets to it. The exception path also leaves all of this open: a NoSuchElementException when the output is empty (an IOException from exec leaves no process behind).

I'll keep the Process in a local that is declared before the try, so a finally block can call destroy() on it whenever it is non-null. I'll also read through a try-with-resources Scanner so the stream gets closed. The existing catch of IOException and NoSuchElementException stays as it is, and propLines still ends up null in those cases. The null-stream branch works as before. A test should confirm that propLines is unchanged for normal output, that it is null for empty output, and that the process is destroyed on both paths.